In the notification center, deleting a notification, opening its details and marking all as read call portal methods whose names describe device operations (unsharing a device, querying device settings, querying hole-punch time). The names should say what these calls do, so the notification code reads correctly and nobody mistakes them for device calls.

Right now `NotifyCenterControl` deletes a notification through `unshareDevice(item.notifId)`, which enqueues action 38. Both `onItemDetailClick` and `openNotificationDetail` go through `queryDeviceSettings`, which enqueues action 29. `onReadAllClick` sets `model.loading` and then calls `queryHolePunchTime`, which enqueues action 36. The calls work, but every name points at the wrong domain. I could add notification-named methods next to the old ones. That would leave two names for the same action ids, so I'll rename the methods in `PortalWrapper` instead, keep the action ids, and rename the parameter to `notificationId`. `reportHolePunchTime` is a real device call and stays as it is.

Behaviour should not change at all. I still need to check whether `IPortalWrapper` declares the old names, and whether any other code in the project calls them. Anything I miss there will fail to compile. The bounds check on `position` stays, and so does the existing note about the loading flag staying set for out-of-range positions. A test should pin down that each handler still enqueues the same action id (38, 29, 36) with the item's `notifId` as its argument, or with no arguments for read-all.